The conversation row component and the actions it creates (the reveal, delete and slider-change callbacks, and the pin/send action) carry a string field and parameter called `locationId`. That value is actually the peer key. It is used to look up the contact in the peer directory, the conversation in the peer state map, and the message list in the ephemeral message store. The name points readers at a location concept that does not exist here, which makes the pairing and messaging code hard to follow. The identifier should be named for what it is, consistently everywhere it flows, with no change in behaviour.

Today `LocationListItem` receives a string it stores as `locationId`. It keys its remembered callbacks on that string together with the view model and the item. It passes the string into `DeleteLocationAction` (mode 0 marks the message viewed, mode 1 deletes it) and into `OnSliderChangeAction`. Following it downstream, every use treats it as a peer key. `markViewed` gets it with the store. The delete path reads `map.get(locationId)` from the message state map. The slider action, where a local even calls it `docId`, hands it to `UpdateMessageTask`. `PinLocationAction` uses it to fetch a `Contact` from `peerDirectory.state` and a `Conversation` from `peerStates`. Nothing anywhere treats it as a location.

The fix is a pure rename to `peerId`. It covers the fields, constructor parameters and locals in `LocationListItem`, `DeleteLocationAction`, `OnSliderChangeAction` and `PinLocationAction`, plus the comments that mention the old name. I'm deliberately not renaming the classes themselves (`LocationListItem`, `DeleteLocationAction`, `PinLocationAction`). That would touch every construction site and widen the change. Fixing the value's name first removes the worst confusion, and class names can follow separately. I also drop the stray `docId` local in the slider action so one concept has one name through the whole chain.

These are public final fields, so anything reading `.locationId` from these classes elsewhere would stop compiling. I need to search the project for other readers and update them in the same change. Constructor call sites are positional, so they keep working. Order matters here. The string sits in the same parameter slot everywhere, and in `DeleteLocationAction` and `PinLocationAction` the trailing `mode` int stays last, so no argument gets shifted. The remember keys in `LocationListItem` must still include the id alongside the item, and they do. Only the variable name changes, so recomposition behaviour stays the same.

Since this is meant to be behaviour-neutral, the tests are the existing ones. A sanity check would confirm three things. Deleting a message for a given peer removes it from that peer's list, and drops the peer's entry when the list becomes empty. Marking a message viewed targets the right peer. A slider change produces an update for the same peer id the row was built with. Beyond that, a clean compile is the main guard.